The SMS login captcha callback sets a presenter flag called isRequestingVoice and calls showErrorTip. The flag actually tracks whether a captcha request is in flight, so its name misleads anyone reading the login flow. The presenter's names should describe that state and the error display accurately.

SmsLoginAuthCallback reports back to the presenter after a captcha request. On success it clears isRequestingVoice and shows the captcha image. On error it clears the same flag and calls showErrorTip with the code. onAuthFailure does nothing, so the flag stays set, as its comment notes. Nothing here involves voice, though. The field guards against issuing a second captcha request, so captchaRequested is the honest name. The error method takes an int code, and showErrorCode says that better than showErrorTip. I am only renaming. The behaviour stays exactly as it is, including the failure path that leaves the flag true, and I update that comment to use the new name.

The presenter has to rename its field and method, and every other reader or writer of them probably does too, so I still need to search for all references. Any test should confirm that captchaRequested clears on onAuth and onAuthError and stays set after onAuthFailure. It should also check that onAuthError forwards its code to showErrorCode unchanged.